When the response handler of the report post task throws, the failure is treated like a network error. The same report is posted again and the handler can run several times for one report. Each attempt also creates an HTTP client that is never shut down. A handler failure should be logged without resending, and every attempt should release its client's connections.

Right now doInBackground loops up to MAX_RETRIES times. Each pass builds a new DefaultHttpClient inside the try, posts the form, reads the body, and calls responseHandler.handleResponse before returning true. Any exception from that call falls into the same catch that handles network failures. That catch logs, sleeps 5000 * i ms, and tries again, so the server gets the report again and the handler can run more than once. A plain network failure is not much better for resources: the client from the failed attempt is simply dropped, and its connection manager is never shut down.

I'll wrap the handler call in its own try/catch and log the failure there. The task still returns true, because the post itself succeeded. The comment needs updating to say the handler now runs at most once. I considered catching only specific handler exceptions, but the handler's exception types are not known, so Exception is the honest bound. For cleanup I'll move the client creation above the try so a finally can call getConnectionManager().shutdown() on every path: success, error, and before the next retry. A test should check that a throwing handler causes one execute call, one handler invocation, and a true result. It should also check that repeated network failures still retry and shut down each client.